The collateral description is meant to be cut into rows of at most fifty characters before the address is added. Today only the first row comes out right. Later rows run longer than fifty and repeat text from further along, which garbles the stored subvalues. Both routines, REDO.V.VAL.SET.DETA.VH and REDO.V.VAL.SET.DETA, need fixing.

In both loops of this routine, at lines 75 and 109, each piece of _VAR_CONCATENA is taken with SUBSTRINGS starting at _VAR_POS + 1. The third argument is _VAR_POS + 50. As I read SUBSTRINGS, that third argument is a length, not an end position. On the first pass POS is probably 0, so the length is 50 and the row is right. Once POS has moved on, the length grows to 100, then 150, and so on. Each later row therefore spills past fifty characters and overlaps the text that the next pass will take. The fix is to pass a fixed length of 50. I don't want to compute an end position instead, because that would assume the wrong meaning of the argument.

The rest of the loop logic stays as it is. Empty pieces are still skipped, and POS still only advances after a write. A final piece shorter than fifty simply yields what remains. REDO.V.VAL.SET.DETA has the same expression in two places, so it needs the same change. A test should feed a 107-character description through both routines and check that it comes out as two rows of fifty and then the seven-character tail before the empty address.